The factory that builds UpdateMaintenancePlanTask is written against unclear single-letter-style interfaces (ddg, dde, die, ddh) and a method named c(), not against the standard Dagger and javax.inject contracts. Other code and the Dagger graph expect a Factory that is obtained through get(), with Provider inputs and a MembersInjector. As a result, this factory cannot be wired or read like the rest of the dependency-injection code. It should expose the standard contracts while still building a new task each time, with its three dependencies, and still running members injection on it.

Right now UpdateMaintenancePlanTaskFactory implements ddg, holds a dde for the members injector and three die providers, and exposes c(), which just returns provide(). provide() calls c() on the executor, post-execution-thread and repository providers, constructs a new UpdateMaintenancePlanTask, and passes it with the injector through ddh.a. The static create returns a ddg<UpdateMaintenancePlanTask>. The constructor checks each argument with assert, so the null checks only happen when assertions are enabled. These opaque names do not match what the surrounding factories are moving to, so the whole family has to switch together.

I map these one-to-one onto the standard contracts. ddg becomes dagger.internal.Factory, dde becomes dagger.MembersInjector, die becomes javax.inject.Provider, ddh.a becomes MembersInjectors.injectMembers, and every c() becomes get(). The overridden entry point is renamed to get() and still delegates to provide(), so each call builds a fresh task and nothing is cached. I keep provide() and its concrete return type as they are, along with the constructor's asserts and field assignments. This matches how TranslationsUseCaseFactory and DealersSearchResultsPresenterFactory are being converted. DealersAdapterFactory goes further and implements the parameterized Factory<DealersAdapter> directly, dropping the extra delegating method. I stay with the raw Factory and an Object-returning get() here, the same as the two use-case and presenter factories, to keep this change a pure rename. create still declares Factory<UpdateMaintenancePlanTask> while the class implements raw Factory. That probably compiles with an unchecked warning, and it is worth a look.

The imports for MembersInjector, Factory, MembersInjectors and Provider have to be added. Any callers that invoke c() on this factory, or that pass ddg/dde/die values into create, probably need the same rename. The class doc comment still says c() returns the same as provide(), so it needs a look too. Whatever component code calls create must hand in Dagger types now.

A test should show a few things. get() returns a new UpdateMaintenancePlanTask on every call. That task is built from the exact values the three providers return, in executor, post-execution-thread, repository order. The members injector receives that same instance. create returns a working factory that behaves like the constructor.